Across the codebase, the core tracking interface is imported under a local alias, ViewAndEventTracking, instead of its real name, Tracking. Readers searching for the type or its usages get misled. Every consumer should refer to the tracking interface by its actual name.

MessageBoardItemView imports de.talvovio.meincongstar.core.tracking.Tracking with an "as ViewAndEventTracking" alias and declares its injected field with that alias. Many view models and helpers do the same, for example DashboardViewModel, CreateLoginViewModel, startPostidentApp, and ProductChangeStarterViewModel.trackNavigation. Because the alias hides the real type name, a search for Tracking misses these sites, and the alias suggests a separate type where none exists. I am dropping the alias and writing Tracking directly.

I am keeping the field and parameter names, viewAndEventTracking, as they are. Renaming them would spread the change into every call site and into the injection setup with no gain. The injected type itself does not change, so injection into the @Inject field should behave exactly as before. Since this is purely a type-name cleanup, I expect no new tests. A successful compile with all alias uses gone is the real check, and I still want a project-wide search to confirm no alias remains.